When a clip already has a mask and I open the mask panel to adjust feather (or the other sliders, drag, or invert), the mask loses its existing settings. Its size, center, angle, corner radius and invert flag jump to defaults, not just the value I touched. Editing one property of an existing mask should leave every other property of that mask as it was.

In MaskFragment, when the media has no mask yet, the fragment builds one and names it from MaskConfig. When a mask exists it only sets hasMask to true. The fragment keeps its own fields for center, angle, disf, cornerRadius, feather, width, height and invert, and the slider, drag and invert handlers write all of those fields back to the mask together. Because those fields never get the existing mask's values, any single edit overwrites the saved shape with the fragment's starting values. The fix I'll make is to seed those fields from the media's MaskObject in the existing-mask branch. I'll copy the center into a new PointF so later drags don't change the mask's point in place. I considered making each write send only the field that changed, but every handler shares the full-write path, so seeding the state once is smaller and covers every write. I'll add a short comment there explaining why.

In EditPanelsTest I'll set up a mask with non-default values: name "circle", size 0.3 by 0.4, center (0.2, -0.1), angle 30, corner radius 0.25 and invert on. Then I'll open the mask panel, set strength progress to 50 and step it down once. The test should assert that feather becomes 0.49, matching the existing feather test, and that size, center, angle, corner radius and invert keep their seeded values.